During email sign-up, a picked profile image that needs no re-encoding is saved by copying the original file byte-for-byte. Very large photos then get uploaded and stored at full size. These images should be scaled down before they are saved, so uploads stay reasonably small.

In RequestPostSignUpSendEmailCode there are two paths that fall through to RequestPostSignUp.copy(context, url, fileName, null). One is the branch that appends ".png" to fileName before getting the uri. The other is the else-branch that runs when re-encoding is not required, as opposed to rotating and calling saveBitmap. Both copy the source as-is, so a multi-megabyte camera image goes to the server untouched. The rotation path already goes through a bitmap, but the straight-copy paths skip any size control.

I'll swap both copy calls for a resize-and-save helper on RequestPostSignUp with the same signature. That keeps the uri and fileName handling unchanged. The helper probably has to exist or be added on RequestPostSignUp, so I need to check that. It should keep the file format that fileName implies, including the ".png" case. Small images should pass through without being upscaled. A test should check that an oversized source gets written below the size limit, and that a small one keeps its dimensions.